Opening the Tapjoy offerwall (message type 15) right after the game starts, before the ad-id setup has finished, crashes with a NullPointerException. The connect callback can hit the same crash if it fires early. Asking for the offerwall too early should simply show nothing, without a crash.

Right now startTapJoyOfferwall calls placement.isContentReady() without a check, and placement is only assigned at the end of GetAdsIdTask. That assignment also comes after Tapjoy.connect, whose success callback calls placement.requestContent(). So there are two windows where placement is still null. One is an offerwall request from the game before the task has run. The other is a connect callback that fires before the assignment line.

I'll create the TJPlacement before calling Tapjoy.connect, so the callback always finds it. In startTapJoyOfferwall I'll add a null guard so an early request just logs "TapJoyOfferwall" and returns. The field is written on the ad-id thread and read on the main thread, so I'll make it volatile. A test should call gameSendMsgToSdk with type 15 on a fresh service and check two things: the "TapJoyOfferwall" log appears, and showContent is never called.